UserFetchedAction and similar callback classes are written against the cryptic single-letter RxJava interfaces (g.a.n.d_2 with method a, subject method e). Nobody can tell what they do without tracing. They should use the standard, readable RxJava Consumer API so the code is understandable and maintainable.

Today UserFetchedAction implements g.a.n.d_2 and overrides a(Object). It casts the value to User, logs the email via a.d, hands the user to syncManager.setCurrentUser, and pushes Boolean.FALSE into loadingSubject through e(...). Those names are unclear, though they clearly act as a consumer callback and a subject's emit call. I switch the class to io.reactivex.functions.Consumer, rename a to accept and e to onNext. The behaviour stays identical: same cast, log, sync call and emitted FALSE.

This cannot be done in one file alone. Every other implementor of d_2 (ReloadTrigger, the sign-up handlers, PurchasesUpdatedConsumer, EmailDialogConsumer) moves the same way. DashboardActivity's subscribe calls drop the explicit error/complete/subscribe handlers in favour of subscribe(consumer). Whatever registers UserFetchedAction still needs a look. A test should confirm that accepting a User sets the current user and emits false on loadingSubject.